In the live room, the quality option does not let the viewer choose a stream quality. It only pops up a toast with the room's pull sign. The viewer should get a bottom sheet that lists the rates the server offers for the room. Each row should show the quality name, and the rate now playing should be marked as selected. Tapping a rate should switch to it, and a successful change should show the existing "quality changed" tip. Viewers currently have no way to drop to a lighter stream or move up to a better one.

Today showChangeQualityDialog in LiveManager only toasts room.pullSign. The row layout item_live_stream_rate_select already has a binding, but it exposes only ivLock and tvUpgradeVip. Its setVariable returns false for every id and executeBindings binds nothing. As a result, a BRV list using that layout through onBind would show empty rows with no text and no selected state. The click handler also writes to a `checked` property, while the list code I am writing sets `isChecked` on LiveStreamRateModel, so both need to use isChecked.

I'll build the dialog around a BRV list of LiveStreamRateModel fetched from room-cr. Each model is marked checked when its codeRate equals the room's current pull sign. The row binding needs to take the model as variable `m`. That means mapping tvRate as a third view with id slot 3, raising the binding count to 4, and passing it through the abstract base constructor. setVariable should accept BR.m and reject other ids. setM stores the model in mM, marks a dirty bit and requests a rebind. executeBindings then puts the model's rate quality name into tvRate and sets the root view's selected state from isChecked. If the model is null, the text is cleared and the row is not selected, so a rebind with no model leaves nothing stale behind. I'm using setSelected on the root rather than a separate check icon because the layout can style its selected state through a selector, and no new view is needed.

LiveManager will create the dialog with liveId, currentRate, a CodeRateSelector and a result callback that shows clQualityChangeSuccessTips. It will also take an optional onShown callback. Separately, the intoRoomDataNew observer currently gets attached on every room entry and removed in onRemove. I'll register it once at setup instead, so the next swipe doesn't get handed the last room's answer again.

A test should pin several behaviours. setVariable returns true only for BR.m. After binding, tvRate shows getRateQuality() and the root is selected exactly when isChecked is true. A null model clears the text and leaves the row unselected. After a successful change, only the tapped item remains checked.